When I leave the Friday schedule page and come back, shows that were already listed appear again, so entries pile up each time the view is rebuilt. The "no results" notice can also try to show after I have already left the page, which can crash the app. Returning to the page should show each show once, and the notice should appear only while the page is on screen.

In onCreateView the friday fragment builds a new ScheduleViewAdapter around scheduleList and then fills that list. scheduleList is never cleared, and it probably lives as a fragment property that survives when the view is destroyed and recreated. So each rebuild appends another full set of entries to the old ones. Clearing scheduleList at the top of onCreateView, before the adapter is created and before any fetch, makes each view start from an empty list. That is simpler than tracking which entries came from an earlier view. The same leak and the same fix apply to monday, Today and MyCalendar.

The three places that check scheduleList.isEmpty() run after asynchronous work finishes, and that work can complete once the fragment is detached. At that point requireActivity() and getString throw. Guarding those checks with isAdded skips the notice when no activity is attached. The adapter notify still runs either way. The error branches that call requireContext before the check probably need a look too. A test should recreate the view and assert each show appears once. It should also let a fetch finish after the page is gone and confirm nothing crashes.